The screens that save progress open the shared "sharedPrefs" file with a bare 0 as the mode, so readers have to know or guess that 0 means private. The calls should name the mode explicitly, with no change to which file is used or what is stored.

Right now CheckboxScreen, like the week fragments and FitnessProgramsTab1Fragment, calls g().getSharedPreferences("sharedPrefs", 0). Several of those files carry a comment, "Mode 0 is MODE_PRIVATE", to explain the literal, which tells me the number alone doesn't read well. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The file name, the keys such as CONTACT_checkbox1, and the defaults all stay as they are. I'm keeping the call itself and not pulling it into a shared helper. That would be a bigger refactor than this cleanup needs.

Each file needs an import of android.content.Context. I have to apply the same edit to every screen that opens "sharedPrefs", and the rest still need a look. The existing "Mode 0" comments become redundant and could be trimmed later. A test should check that a checkbox or rating saved before the edit still loads from the same file afterwards.